When the categories screen fails to load because the server answers with an error status such as 500, nothing happens: the spinner keeps going and no message appears. A failed first load should end the loading state, show the usual internet-problem toast, and leave the list area visible so the user can pull to refresh. Replies that arrive after the user has left the screen must not crash the app.

In the top-categories callback, onResponse only acts when result.isSuccessful(). For any non-2xx reply it does nothing, so swipeRefresh keeps refreshing, progressBar stays visible and no toast appears. onFailure does stop the refresh, hide the progress bar and show R.string.internet_issue, but it leaves the list views as they are. If swipeRefresh is hidden at that moment, probably during a first load or after an empty result that showed noOffersText, the user has nothing to pull. I could copy the failure handling into an else branch, but routing unsuccessful replies into onFailure with a retrofit2 HttpException keeps a single failure path. onFailure itself should also make swipeRefresh visible again, which keeps an earlier list on screen and lets a failed first load be retried.

There is a second problem. These callbacks can run after the fragment is detached, when getActivity() returns null. The toast and any activity use would then fail. So each callback, including the logout MessageResult onResponse, should return early when getActivity() is null. A test should make the categories path return 500 and check four things: the toast appears, progressBar goes to GONE, swipeRefresh is VISIBLE and swipeRefresh is not refreshing. It should then add and immediately remove a fragment while its request is still pending, and let the reply arrive without a crash.